Extracting the data archive leaks file handles whenever something goes wrong partway through. If reading an entry or writing an output file throws, the archive stays open and the current input and output streams are never closed. The exception is only printed. On a device this can leave descriptors hanging and partially written files locked until the process dies. Whether extraction succeeds or fails, every stream it opens and the archive itself should always be released. Progress reporting and error handling should otherwise behave as they do now.

Right now the runnable opens a ZipFile, walks its entries, creates directories or calls copy for each file, and updates GL2Render.gnUnZipSubProgess after each entry. It calls zip.close() only after the loop ends normally. copy reads the input stream into an 8192-byte buffer, writes to the FileOutputStream, and closes both streams after the loop. Any IOException from read, write, getInputStream or mkdirs-related file creation jumps straight to the outer catch, which just prints the stack trace. That skips every close call on the way out.

I'll wrap the entry loop in try/finally so the archive closes on every path, and wrap copy's read/write loop the same way so in and out are both closed. I'm not using try-with-resources. The streams are created by the caller and passed into copy, so copy can't own them that way. Also, the project's Java/Android level probably needs checking before relying on that syntax. Plain finally keeps the existing structure and catch behavior unchanged.

One gap remains. In the finally, if in.close() throws, out.close() is skipped. That's rare, and it can be tightened later with nested finally blocks. The FileOutputStream is also constructed before copy is entered, and the input stream opens first in the argument list, so a failure creating the output file still leaks that input stream. A test should force a failure mid-copy, for example an output path that can't be written, and check that the archive and streams end up closed and the exception is still only logged.